When an audit report's XML contains no product entry matching the requested productId, getAuditReportProductDetails crashes with a NullPointerException instead of reporting a proper error. Separately, the SAX handler's element-name matching depends on the parser handing out interned strings. The lookup should fail with a meaningful SlmException, and tag matching should work whatever parser is used.

In getAuditReportProductDetails, after parsing, the code dereferences handler.bean to check getProductDetails(). The existing comment already admits that bean stays null when no entry matched productId, so that call throws a NullPointerException. I'll check for a null bean first, call trace.exit with the same method signature string used elsewhere so tracing stays balanced, and throw SlmException("CODIF8051E"). I should confirm that this message key exists in the resource bundle and that callers already handle SlmException, which is probably the case since this is the module's error type. I prefer that to returning an empty bean, which would hide a bad productId.

In startElement and endElement, qName.intern() is called and its result discarded. Strings are immutable, so qName is unchanged and the == comparisons further down only work when the parser interns names itself. Assigning qName = qName.intern() fixes this without rewriting every comparison to equals(). endElement has to be fixed too, because it still lets the product end tag through while skipping so that skipProduct is reset. Tests should cover a report with no matching productId, which must produce the SlmException and not an NPE, and parsing where qName is a freshly built, non-interned string.